On the new preview page, the button that should show the file's extra menus does nothing when no mini app container can open the menu panel, and the user gets no feedback. Callers need to learn whether the mini app actually opened, so the page can fall back to the bottom bar's own "more" dialog and the menus stay reachable.

Today `openMiniApp` returns nothing. It quits silently when the activity is null or the mini app id is empty. It also does nothing when `Doraemon.getArtifact` yields no `Navigator`. When a navigator exists, it calls `navigator.from(activity).to(...)` and drops the result, so the caller cannot tell success from failure. I am making the method return a boolean: false on the early exit, false with no navigator, and otherwise whatever `to(...)` reports. I rely on `to` returning a boolean, so I need to confirm that signature and what it means when no route handles the mini app URI.

The alternative is a fallback callback inside `SpaceSdk`. That would tie the SDK to the page's menu view, which seems worse. A return value keeps the fallback with the caller. `SpaceNewPreviewActivity` can then open `bottomMenuView.openMoreDialog()` only when the call fails and the overflow is ready. Other callers of `openMiniApp` still compile because they ignore the result. Tests should check that each failure path returns false and that a successful navigation returns true.